The signed-in main screen test launches the activity with only Anna's stored AUTH_TOKEN. A real returning user also has the cookies from their last server response saved. The test should start from that same saved state, so that the relogin it waits on matches what users actually go through.

Today `launchSignedIn` writes a single preference, AUTH_TOKEN, into the "PREFERENCES" shared preferences, using `api.server().issueToken("anna@fanklub.example")`. It then launches and waits until `isLoggedIn` becomes true. A returning user would also have stored session cookies under "LAST_RESPONSE_COOKIES". Without them the app probably follows a different, cookie-less relogin path, so the test is not covering the real startup. I am assuming the app reads that key as a string set, so a value under any other type or name would likely be ignored or fail to load.

The fix is to seed the cookie set in the same editor chain, before the single `commit()`, so both values are in place before `launch()`. The cookie value should come from the fake server's `openSession()` and be wrapped in `Collections.singleton`, since one session cookie is all that is needed. I still need to check that `openSession()` returns the full cookie string in the format the app stores.

The test should still pin down that the user ends up logged in, now starting from both a token and a valid session cookie.